The base observer class in com.seltatia.rx that call sites extend has a name that does not say what it does. Every subscriber subclasses it only to override the one or two callbacks it cares about, and relies on the rest doing nothing. The name should say that, so readers see the intent at a glance. Behaviour must stay exactly the same.

In FollowUserDelegate, both the follow and the unfollow chains end by subscribing an anonymous subclass of RxObserver<SingletonHolder> that overrides onSuccess to log the event. Elsewhere the same base class is extended for onNext, and in one Kotlin place only onError. The class's job is to give empty defaults so callers override selectively, and "RxObserver" hides that. I am renaming it to NoOpObserver in com.seltatia.rx. I prefer a straight rename over keeping RxObserver as a deprecated alias, because two names for one class would linger. Anything that needs real handling can still override methods as it does today.

Nothing else in this file changes: the scheduler calls, bindToLifecycle and the override bodies stay as they are. The class itself has to be renamed. Every importer also needs updating, in both Java and Kotlin, including LogoutService, SetupProfileActivity, FeedItemCommentsActivity, SuggestedUserItem, FeedDetailItem and MyProfileFragment, plus any other files still using the old name. A search for the old name should come back empty. No behaviour changes, so a successful compile plus the existing tests is enough. If a test exists for the base class, it should confirm that the default callbacks still do nothing and do not throw.